The type inference code in InferenceEngine is hard to read. Almost everything in it is wrapped and unwrapped for no reason. Values are put in a Some only to be checked right away for emptiness and null. Tuples are built only to be taken apart on the next line. The Seq result is cast through SeqLike and IterableLike. The children parameter is named "runtime", and there are placeholder names like loc, q1, eFormula and built. I want this code cleaned up so the inference and rewrite logic can be followed and reviewed easily, with behaviour left exactly as it is.

Right now the apply-query branches in InferenceEngine map the arguments through PairWithTypeFunction and wrap the result in a fresh Some. They then test isEmpty, a non-null get, and lengthCompare(1) >= 0, casting to SeqLike and IterableLike to call apply(0) and drop(1). The termType lookup gets the same treatment: the term and its Option type go into a Tuple2 inside a Some, and the code then checks whether _2 is a Some. None of these wrappers can fail. A Some built by hand is never empty, it holds a non-null map result, and the tuple's first element is just `other`. The only real decisions are the length check on the typed arguments and whether termType returned a Some.

So I can keep the result of map as a plain Seq and call lengthCompare, apply and drop on it directly. Likewise I can test termType's Option with instanceof Some. A deeper restructure of the pattern-match ladder is possible, but I'll avoid it because the MatchError fall-throughs and the descend() returns depend on the exact nesting. Keeping the control flow as it is and only removing the no-op wrapping makes it easy to check that behaviour stays the same.

In rewriteExpression the pattern is the same. A Tuple3 of (quantified, kind, body) is built and then split back into original/op/q1, but `original` is just `quantified`, so I'll use it directly. The same goes for the epsilon path, where a Tuple2 of (binder, body) makes `original` the same as `binder`. The temporary `built` in the Forall/Exists branch can assign to `typed` directly. For the atom, the Tuple2 of symbol and arguments becomes two plain locals. Once these are gone, Tuple3, IterableLike and SeqLike are unused imports and should go. Tuple2 is still needed for head and for sides.

The naming needs fixing too. The third parameter of rewriteExpression and postVisit is the rebuilt child list passed to withChildren, so I'll call it `children`. `loc` holds the node rebuilt by withChildren, so `rebuilt` fits, and the MatchError throws must then use `rebuilt`. q1 and eFormula are binder bodies, so both become `body`. Each lives in its own block, so there is no clash.

I need to keep certain ordering intact. The boundType lookup through getSubstitution().apply(0) must still happen before getStack().remove(...) in both binder paths, as the existing comment says. Untyped binders still pop their slot and rebuild as they are. Non-binders don't pop. A rebuilt node that isn't the right binder, or doesn't split via QuantifierParts or EpsilonBody, must still reach the MatchError, and so must an operator that is neither Forall nor Exists. I'll also keep the null check on `head`. An element of the mapped sequence could probably be null if PairWithTypeFunction ever returned one, so dropping it isn't clearly a no-op. The lengthCompare guard also still protects apply(0) on an empty argument list.

Tests should pin down that output is unchanged. A quantifier whose variable type gets inferred should come out as forall with an implication from the sort predicate, or exists with a conjunction, and an epsilon term should get the conjunction form. Binders with unknown type should be returned unchanged. A nested binder should still pick up its own type, not the enclosing one, which covers lookup-before-pop. An apply query with no arguments should not throw and should just skip the typing step.